Log-level checks in ContactListItemView and across the app pass bare numbers such as 2 and 3 to BabelLog.isLoggable. Readers must know that 2 means verbose and 3 means debug. The checks should name their level so the intent is clear, with no change in behaviour.

In this file there are two verbose guards. One is in redraw(), which logs the name and checked state. The other is in the ContactDetails callback, which logs both details objects when they differ. Both pass the literal 2 to BabelLog.isLoggable for the "Babel" tag. Elsewhere a comment even has to explain that "Level 2 is Log.VERBOSE", which shows the number alone does not say what it means. I will use Log.VERBOSE from android.util.Log, so the file needs that import. Its value is 2, so the gating stays exactly the same.

I could define constants in BabelLog, but the platform constants are already the standard names and need no new API. The same swap applies to the other call sites. Level 3 becomes Log.DEBUG. Where a comment only restated the mapping, it can be cut down. Some guards check VERBOSE but then call BabelLog.debug. I leave those mismatches alone, because this is a pure renaming. There is little to test beyond compiling. A check could confirm that no numeric isLoggable arguments remain.